The two methods in PopupHelper that show the activity popups load their images through calls with unclear names, such as `d_2.c`, `.a`, `.e` and `.b`. These don't match Glide's public API, so the class is hard to read and won't build cleanly against the library. Both methods need to load their image the usual way and keep today's behavior: the default logo shows while loading and on failure, only the resource is disk-cached, and the image goes into the popup's custom target. Both popups must still show centered on the activity's `li_all` view.

Each popup method in PopupHelper inflates its layout, finds `image_active` and starts an image load. The load begins with `com.bumptech.glide.d_2.c(...)`, then `.load(...)`, then a chain of one-letter calls. The first method loads `imageInterfaceUrl` plus the bean's image URL, and the second loads a plain `url`. Each then builds a full-screen, non-focusable PopupWindow and shows it with `showAtLocation(activity.findViewById(R.id.li_all), Gravity.CENTER, 0, 0)`. The problem is the one-letter calls. Nothing tells a reader what `.a(com.bumptech.glide.load.b.s.d)` or `.e(...)`/`.b(...)` do, and they are not Glide's public entry points.

I'll rewrite each chain as `Glide.with(context).load(...)`, followed by `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.mipmap.ic_default_logo_one)`, `error(R.mipmap.ic_default_logo_one)` and `into(...)` with the existing `PopupImageTarget` or `PopupImageTargetRelative`. That is the same mapping I'm applying in SharePopupHelper and SpecialShoppingAdapter: `.e` becomes placeholder, the mipmap `.b` becomes error, `s.d` becomes RESOURCE, and the last call, which takes the target, becomes `into`. Placeholder and error use the same drawable here, so mixing them up would not be visible at runtime. Even so, I'll keep the mapping consistent with the rest of the project. In the second method the order differs, with the cache call last. I'll keep each method's own order, since the setters don't depend on one another. I'll keep the fully qualified names rather than add imports, to keep this file's edit small.

I'll also cast `findViewById(R.id.li_all)` to `View` in both `showAtLocation` calls, as DialogHelper and SharePopupHelper are doing. `findViewById` is generic in recent SDKs. With a generic return, the compiler may not choose the `View` overload of `showAtLocation` cleanly, so the cast makes it explicit. The `activity != null` guards stay as they are. Note that `activity` is already dereferenced earlier, for the inflater and the application context, so the guard does not make these methods null-safe. I'm not changing that.

For checks, I'll first confirm the class compiles against the real Glide API. I'd then pin down that each popup shows `ic_default_logo_one` while loading and when the URL fails. The loaded bitmap should still reach the popup target, so its width-based sizing still runs. Each popup should still appear centered over `li_all`, and the close button should still call the listener.